The serialization helpers that ReportPacker depends on have meaningless one- or two-letter class names: ad, ae, af, ag, and the exception w. Reading ReportPacker means remembering that ae writes bytes, ad reads them, af is the struct contract and ag holds static helpers. That makes the packing and unpacking paths hard to follow, review or extend. The wanted outcome is that these types carry descriptive names matching their roles: input stream, output stream, struct base, utility and exception. The code that uses them, ReportPacker included, should read clearly. Behaviour and wire format must not change.

ReportPacker uses four opaque types. It keeps a field `coder` of type ad, built with a no-argument constructor. encodeStruct takes an af, writes it through a new ae, and returns null if anything throws. put3 and encode write packetName and a value, or the whole cache, through an ae and pass the result to ag.a. decodeStruct builds a T extends af and fills it from an ad wrapping the data. Going by the class comments, ae writes a header of type in the low nibble and tag in the high nibble. It handles tags from 0 up to 255 and throws w for anything larger. The names tell a reader nothing, so I am renaming the classes themselves rather than only adding comments in ReportPacker. Comments would leave every other caller just as cryptic.

I pick JceInputStream, JceOutputStream, JceStruct, JceUtil and JceException. The output stream's own comments already describe a tag/type encoding of that shape. I keep the method names such as a and b, and the scrambled string tables, as they are. Renaming methods would widen the change and raise the risk of picking the wrong overload: ae has many `a` overloads, and dispatch depends on specificity, for example List resolving to the Collection overload. This change renames types only, so the resolved overloads must stay identical. I also update the comments that mention w, so they name JceException.

Each class moves to a file named after it. Every import, constructor call and instanceof check across the project that refers to ad, ae, af, ag or w has to be updated. Anything that loads these classes by name through reflection probably needs a look too. A good test round-trips a struct through encodeStruct and decodeStruct and compares the bytes against output captured before the rename. It should also confirm that encodeStruct still returns null on a failing struct and decodeStruct still returns null for empty input.